ArtistHeadRelativeLayout registers itself on EventBus but has no subscriber method, so EventBus probably rejects it when the layout is built through that constructor. The instance is also never unregistered, so it leaks. The layout should register without errors and follow its window lifecycle.

Today only the three-argument constructor calls EventBus.getDefault().register(this). The class declares no public @Subscribe method, and EventBus probably throws on register for a class like that. Even when registration succeeds, nothing ever unregisters the view, so the bus keeps holding a detached layout. Instances built through the other constructors are never registered at all. The same pattern appears in ArtistAZRelativeLayout, MyFrameLayout, MyRelativeLayout and ArtistTypeRelativeLayout, so they get the identical fix.

Deleting the registration would also work, but I keep the layout on the bus. I add an empty public onMsgEvent(MsgEvent) marked with @Subscribe so that register is accepted. I tie the subscription to onAttachedToWindow and onDetachedFromWindow. Attach registers only when isRegistered is false, because the constructor may already have done it and a double register would fail. Detach unregisters, and a later reattach registers again. A test should inflate each layout through every constructor, attach and detach it several times, and check for no exception and no lingering subscription.